The callback that handles the password-recovery OTP request is named SignUpValidationCallback2. The name suggests a second sign-up validation check, which misleads anyone reading the recovery flow or the tests. It should be renamed so that its name says what it does.

Today SignUpValidationCallback2 is a Retrofit Callback<CheckSignUpValidationResponse> that holds a ResetPasswordViewModel and reports to its listener, the same ResetPasswordView that gets password-reset results. TransferClickListener enqueues it on getOTPForgetPassword, so its real job is the recovery OTP request. The "2" suffix only sets it apart from SignUpValidationCallback, which CallbacksTest builds with the forget view model. The suffix says nothing about the difference, and it invites confusion between the two. I'm renaming it to RecoveryOtpRequestCallback and leaving its generic response type as it is, so the behaviour does not change.

Besides moving the class file, I need to update the import and constructor call in TransferClickListener, the ResetPasswordView doc comment, and the class's own doc comment. In CallbacksTest the instance built from resetPassword has to use the new name. Because the test puts every callback into the same collection, it should still construct the renamed callback alongside SignUpValidationCallback and confirm both still report to their listeners. I'll also grep for any remaining references to the old name in other code.